Requests that go to the popular-science ("kepu") service use several different base-URL settings across screens: kepuUrl, kepuServerUrl, kepuHomeServerUrl, KEPU_BASE_URL, noticeUrl and POPULAR_SCIENCE_SERVICE_URL. All of them should point at one consistently named setting, so that changing the service address happens in one place and cannot drift between screens.

In this detail activity, both the view-count call (liulanCount with type 7) and the fetchLiulanCount save build their KePuApi from ApiConfig.POPULAR_SCIENCE_SERVICE_URL. Other screens build the same KePuApi from kepuUrl, kepuServerUrl, kepuHomeServerUrl, KEPU_BASE_URL or even noticeUrl. They all share the "kepu" cache key in RxHttp.createApi, so the instance that gets reused probably depends on which screen creates it first. I am moving every KePuApi creation to ApiConfig.popularScienceServiceUrl. The notice and dynamic APIs get their own camelCase names, announceUrl and dynamicUrl. Aliasing the old constants to one value would hide the inconsistency, not remove it.

The request types and bodies stay the same. Only the base URL changes. I still need to check ApiConfig for the new fields and any leftover references elsewhere. Once everything is moved, the old fields should be deleted. A test should check that every KePuApi call resolves to the single popular-science base URL, and that the notice and dynamic endpoints keep their own hosts.